Web pages can call openHomePage or displayedShareImageWindow on the JavaScript bridge after the hosting activity is gone. Today these calls fail on a missing activity and can crash the app. They should do nothing when no activity is present, and work as before when one is.

FragmentJsBridge keeps a FragmentActivity in its activity field. openHomePage passes it straight to MainActivity.startAtItem and then calls finish on it. displayedShareImageWindow reaches through this.activity to get the support fragment manager for AppShareImageDialog. Neither method checks that the field is set. JavascriptInterface methods run on a background thread chosen by the WebView, so the page can call in after the field has been cleared. I infer the field can be null, probably because other code clears it when the fragment detaches, but I still need to confirm where it is cleared. Either way, both methods can throw a NullPointerException.

I will read the field once into a local and null-check that local. Checking this.activity each time it is used still leaves a window where another thread clears it between the check and the use, and the local closes that window. In openHomePage I guard both startAtItem and finish together. In displayedShareImageWindow I fold the null check into the existing empty-imgUrl early return. A test should pin down four things: with a null activity, both calls are silent no-ops; with an activity present, openHomePage still starts MainActivity and finishes the activity; and the share dialog still shows when the URL is not empty. The other bridge methods may need the same guard, which needs a look.